The footer-count code in the library screen is hard to read. The filtered list is named like a count, and the variable named for images actually counts items that are not images. The same count appears in several screens under different, misleading names. Readable, consistent names are wanted, and the footer text must stay exactly the same.

Today the observer on viewModel.medias filters out hidden items into a list called countRaw. It then sets countImages to the number of items whose isImageRaw is false, and countRaws to the remainder. It calls getFooterRaw(countRaws, countImages). The result is correct: the first argument is the isImageRaw count and the second is the rest. The names say the opposite, though, so the next reader could easily "fix" it by swapping the arguments. I'll rename the list to shown, the non-image count to countVideos, and the remainder to countImages, then pass getFooterRaw(countImages, countVideos). This follows the comment in MainViewModel that anything not an image counts as a video.

I'm renaming rather than reordering the arguments so the output doesn't change. The other screens get the same treatment. ImageAlbumsFragment has rawValue/rawLocalValue and value/localValue, RecentDeleteFragment has totalRaw/totalJPG, and MainViewModel has a redundant count/image pair. The behaviour here stays as it is, including the footer still being added when the list is empty. A test should pin down that a mixed list still produces the same getFooterRaw arguments as before.